Several Robolectric tests check that a native banner or native ad returns once the openings pass its frequency. Each test repeats the same setup by hand: it saves the publisher name, the global ad unit list and a frequency counter, installs one enabled ad unit, then restores everything in a finally block. The copies have drifted. Some set state before the try, so a failure there leaks into later tests. I want one shared way to install a single test ad unit and have the previous ad configuration restored automatically, so these tests stay short and cannot leave global ad state behind.

Two tests here follow the same setup. They are `bannerComesBackOnceTheOpeningsPassItsFrequency` and `viewerBannerComesBackAfterTheOpeningThatPassesItsFrequency`. Each reads `UtilsConfig.getpublisher_name(app)` and copies `SplashActivity.adUnits`. Each builds an `AdUnit` with a name, enabled flag, id and frequency of 1. Each switches the publisher to "ad_units", replaces the list with that one unit, and then undoes all of it in a finally block. The picker, search, sticker pack and exit-screen tests repeat the same dozen lines with small differences. The viewer and exit tests also change global state before entering the try. If anything throws between the first mutation and the try, the restore never runs, and the next test in the same process sees a foreign ad list.

The state belongs together: the publisher name, the contents of the ad unit list and the per-placement counter. So I want a small test helper in the app package that implements `AutoCloseable`. Its constructor snapshots the current publisher and ad units, installs the publisher "ad_units" and a single enabled unit built from the name, id and frequency it is given, and `close()` puts everything back. Try-with-resources then gives the restore for free and puts the setup inside the guarded region. I prefer this over a JUnit rule or a shared `@Before`/`@After`, because each test needs a different ad name and id. Some tests in these classes don't touch ads at all, and a rule would force a class-wide configuration on them.

The frequency counters are the awkward part. Each test resets a different static field (`WAstatus_NativeB_fre`, `PreviewImage_NativeB_fre`, `Gallery_sNative_fre`, `Search_NativeB_frequency`, `StickerPack_NativeB_frequency`, `exit_frequency`) to 0. The tests still assign 0 inside the try, since that is part of what each test asserts against. But they no longer save and restore the old value themselves. So the helper has to snapshot the counters these placements use when it is built and restore them on close. I need to check that it covers every counter these tests set, not just the one in front of me.

Not everything moves into the helper. The viewer test also swaps `WPItem_Adapter.statusModels`, which has nothing to do with ads. That test keeps a finally block that only restores `statusModels`, and the assignment of an empty list moves inside the try. The sticker pack test never set an id, so it passes an empty string. I should confirm that an empty id behaves the same as the unset id did for whatever reads it. Once the helper exists, the `SplashActivity` and `AdUnit` imports drop out of this class, and the `AdSettings` import comes in. I need to leave `ArrayList` alone, since the viewer test still uses it.

The other test classes get the same treatment: the picker, search, sticker pack and exit tests each collapse their setup into the helper. In the files that no longer need them, I also drop their `RuntimeEnvironment`, `Application` and `ArrayList`/`List` imports.

The assertions themselves don't change. The status saver and search banners still expect child counts of 1, 0, 1 over three openings. The viewer still expects an `AdView`, then null, then an `AdView`. The picker still expects the third opening to be visible. The exit test still expects the counter to end at 1. The important check is isolation: if these tests run in any order alongside the rest of the suite, the global ad list and publisher should come out exactly as they went in.